Across the warehouse service implementations, the create and update methods (and a few other helpers) assign a result to a local variable only to return it on the next line. I want these to return the result directly, which is cleaner and quiets static-analysis warnings, with no change in behaviour.

In WarehouseTransferProductServiceImpl, both create and update currently call createForm or updateForm, store the result in a local named current, and return it unchanged. That local adds nothing. It is the usual "assign then immediately return" smell that analysers flag. Returning the call result directly keeps the same semantics. The @Transactional annotations and method signatures stay as they are, and the same object comes back. I am not touching any other refactoring or logic inside createForm or updateForm.

The same pattern sits in the sibling warehouse service implementations: info, inventory, inventory product, products enter, products expense, expense product, transfer, and product. I am applying the identical change there, including the transfer code builder and the product list lookup. Other files probably have it too and need a look. There are no edge cases, because nothing reads the local before it is returned. Existing tests for create and update should keep passing unchanged. A test only needs to confirm that the returned entity is the one createForm or updateForm produced.